Several of the navigation helpers in CommonIntent still open old screens that are being retired: the ranking, earnings, VIP recharge and user-centre verification pages, the private-call push screens for host and viewer, the old phone-binding page and the old video player. With those screens going away, these helpers would break the build or leave buttons that open nothing. Each helper should open the screen the app now uses for that job, with the data that screen expects, so that ranking, payouts, VIP, verification, calls, phone binding and video playback keep working from every place that calls them.

CommonIntent is the one place most of the app goes through to open a screen, so I want to fix the routing there rather than at each caller. Today the ranking branch of the banner/type switch opens LiveRankingActivity. startLiveUserProfitActivity opens LiveUserProfitActivity and satrtLiveRechargeVipActivity opens LiveRechargeVipActivity. The shenhe == 1 branch of startLiveUserCenterAuthentActivity opens LiveUserCenterAuthentActivity. The two call helpers open LivePushCreaterActivity and LivePushViewerActivity, startBindPhoneActivity opens the com.norletix.bind BindPhoneActivity, and startVideoPlayActivity opens VideoPlayActivity with a plain "url" extra. All of these are older screens that are leaving the project, and each already has a current counterpart.

I will point each helper at that counterpart. Ranking goes to RankingListActivity, profit to PayoutsActivity, VIP to BuyVipActivity, verification to AuthentActivity, and the call screens to VideoLiveAnchorActivity and VideoLiveAudienceActivity from the livekit module. Phone binding goes to BindingPhoneActivity and playback to LiveVideoPlayActivity. I keep the method names and signatures as they are, so callers such as InitBusiness and the settings screens need no change. Renaming the methods to match the new screens would be tidier, but it would touch every call site for no change in behaviour.

The call helpers need the most care. They put "extra_room_id", "viewerId", "callType", and for the viewer "pageType" and "extra_group_id" into the intent. I am keeping those keys, but I still need to check that VideoLiveAnchorActivity and VideoLiveAudienceActivity read these names. If they don't, the call would open on an empty room. The video player is different: the new screen has its own key, so I pass the URL under LiveVideoPlayActivity.EXTRA_URL and not the bare "url" string, which would be silently ignored. In startLiveUserCenterAuthentActivity, both branches now end in the AuthentActivity flow. The shenhe == 1 branch still starts it directly, while the other still goes through startAuthentActivity(null, activity), which I leave untouched.

Imports follow from this. The old activity imports go away, and BindingPhoneActivity, LiveVideoPlayActivity and VideoLiveAudienceActivity come in. BuyVipActivity, AuthentActivity and VideoLiveAnchorActivity are already imported. For RankingListActivity and PayoutsActivity I need to confirm they resolve from this file, probably through existing imports. The old screens are referenced elsewhere too. BindingPhoneActivity itself still goes to LiveUserProfitActivity and LiveAccountCenterActivity after a successful bind, so it has to go to PayoutsActivity and NavigationActivity instead. ChooseCountryActivity still opens LiveMobielRegisterActivity, which should become LoginIDActivity. Any other remaining reference will show up when the old classes are deleted and the build fails.

Some things stay as they are. I don't touch the banner types other than ranking, startLoginIDActivity, or the extras on the call intents apart from the target class. For these helpers, the manifest has to declare the new targets, and the livekit activities have to be exported to this module's classpath. I'll check both instead of assuming.

For tests, Robolectric suits this well. For each helper I would start it from a bare activity and assert that shadowOf(activity).getNextStartedActivity() names the expected component. For startVideoPlayActivity, the test should also check that the URL sits under the key the player reads. For the viewer call helper, it should check that "extra_room_id" and "extra_group_id" carry the values from the CustomMsgPrivateText. One test should cover the shenhe == 1 case, using a stored InitActModel, and expect AuthentActivity.